There is no test showing that deleting a room through the room management API removes it from the SDK's cached room list for that site. We want one, so that stale rooms left in the cache after deletion are caught by the suite.

The site data tests already check that deleting a site removes it from both the SDK cache and the cloud. Rooms have no matching check. A room is created through api.roomManagement.createRoom and removed with deleteRoom. Nothing verifies that LorvivikProtect.getData().getRooms(siteId) stops listing the room afterwards. If the cache is only filled on create, or refreshed only on a later fetch, a deleted room could linger. Any UI reading the cached list would then show it.

I'm adding a test in the style of the existing site deletion test. It sets up an account, logs in, creates a room named "Attic", and asserts that the cached rooms list contains its id. Then it deletes the room and asserts the id is gone. The first assertion is needed so the second cannot pass just because the room was never cached. Matching by id rather than by object equality avoids depending on equals. I import the Room model, and no production code changes here. If the test fails, the deleteRoom cache update probably still needs a look.